Two-argument callbacks here are still cast to an unclear local type, `us0`, with an `f` method. The rest of the project is moving to the standard Kotlin `Function2` with `invoke`. Both casts in `ApkUpdateCoroutine` should use that type, so the lambdas handed in keep working and callers stay compatible.

In `ApkUpdateCoroutine`, one branch builds an `n` block from the job and the argument, and it casts the argument to `us0`. Case 7 of the factory also casts the argument to `us0` before it builds a new `ApkUpdateCoroutine` and sets its `receiver`. The implementors are moving off `us0`: `ParamInvoker`, `ContentRenderer`, `ComposeLambda` and others now implement `Function2` and `invoke` and return `Unit.INSTANCE`. So any argument that reaches these casts as one of those classes would fail a cast to `us0`. Both casts have to become `Function2`.

I change only the cast type and leave the surrounding logic alone. I still need to check that the constructor of `n` and the matching `ApkUpdateCoroutine` constructor take `Function2`. They probably do, as they change along with the other files. Anything that still calls `.f` on these fields also has to change to `invoke`. A test should run the case 7 path and the block path with a real `Function2` lambda and check that neither throws a cast error and that the lambda is invoked.